The label card in the journey player never tells the label viewer where the label ended up. The offset effect works out whether the label's target is its default offset, then throws that away, so nothing signals the dismiss channel. The viewer's dismiss callback therefore never receives the label's position. When the label's target becomes the default offset, the viewer should be handed the label's current position: offset fractions of the background layer, width fraction and rotation. It should arrive once, after the signals settle, so the placement can be kept.

Today `OffsetTargetEffect.run` combines snapshot flows of `$sheetState`, `$position` and `$scope` through `LabelCardSizeSuspend(labelSize, density)`. `onValue` then animates `$topLeft` to the pair's first component. The second component, whether the target is the default offset, is dropped. `$dismissEvents` is only a key that restarts the effect. `DismissEffect` passes each raw channel event straight to `$onDismiss`. Since this effect never sends anything, the callback probably never fires, and even if it did it would get the bare event instead of a position. I could add a send inside `onValue`, but then the offset and the signal would live in two loosely tied places. I prefer one suspend routine for the whole job. It animates `$topLeft` and signals the channel when the target is default, taking the states, `$labelSize`, `$density` and the channel. `DismissEffect` then uses a debounced save over the offset, size and rotation animations and the scope. The save converts the animated values back into a `ParentPosition` in layer terms, so it acts as the inverse of the target effects. To feed that routine, I need a Kotlin wrapper of `LabelCardSizeSuspend` built from the two states alone. `valueOf` in `LabelCardEffect` is then unused and can go.

Several details still need a look. Repeated default targets send repeated signals, and the debounce should fold them into one call. A new channel restarts the effect. A null `$onDismiss` must not fail. A test should check three things. A default target produces exactly one callback, after the debounce, with the expected fractions and rotation. Non-default targets produce none. The offset still animates to its target as before.